Parsing the server response drops data without any sign. Buttons listed under "buttondata" never reach the shared button list, so the tree view shows no buttons. List rows that lack "label" or "datetime" make the whole page fail instead of showing blanks. Any parse error is swallowed, so nothing reports a broken response. Buttons should show in the expected order, missing optional fields should read as empty, and real parse failures should be visible.

In the button parser, the loop over "buttondata" builds a ListForm for each entry and fills topage, displaytype and name. Nothing keeps these objects, so they are discarded. The code then reverses GlobalVariable.listTreeBut, which this code never adds to, so the reversal does nothing useful. I want to collect the forms in a local LinkedList, reverse that list, and add it to listTreeBut as a map under the key "show". That key should match what the tree list code probably reads. I need to confirm this against the consumers, and also that Map, HashMap and LinkedList are imported. In the row parser, json.get("label")==null never catches a missing key, because get throws in that case. One row without a label or datetime therefore aborts the whole page. optString with an empty default gives the blank value the code intended.

Both methods end with a catch that simply returns, which hides these failures. I want to wrap the exception in a RuntimeException so it reaches run. That also covers the case the comment names, where a missing buttons object throws after the tree map is already stored. I still need to check that run catches the exception and tells the listener, because otherwise the thread dies. Tests should pin down three things: buttons land in listTreeBut in reversed order, rows without label or datetime get "", and malformed JSON raises an exception instead of returning quietly.